The forum video list fragment refers to its base fragment, the refresh layout and the framework helpers through short names whose meaning is unclear: `b()`, `d`, `j0`, `Y0`, `L0`, `Q`, `u1`, `w3`, `I3`, plus the helpers `a_2` and `j`. Its lifecycle and view-contract overrides should use the framework's readable names, and its helper calls should go to the framework's utilities, so that the base class really drives the fragment. Behaviour must stay as it is. This matters because other fragments are being moved to the same readable API, and this one must keep compiling and working alongside them.

The fragment extends `BaseFragment<ForumVideoPresenter>`. Its overrides carry unclear short names. `j0` receives the app component for Dagger, `Y0` inflates and caches `rootView`, and `L0` reads the arguments and wires everything up. `Q`, `u1`, `t3`, `D2`, `w3` and `I3` fill the view contract. Inside the class it calls `b()` where it needs the activity and `d` where it needs the presenter. It uses `a_2` and `j` from a `compress` package to convert dip, check for null, show a snackbar and start activities. On the refresh layout it calls `T(false)` and `v()`.

The neighbouring fragments use `BaseFragment`, `BaseLazyLoadFragment`, `ArmsUtils`, `Preconditions`, `mPresenter` and `getActivity()`, and their overrides are `initData`, `showLoading`, `hideLoading`, `launchActivity` and so on. So the base class probably declares these readable names now. If so, the old overrides would either not override anything or not compile. The cleanest fix is to match the framework's real member names one for one rather than keep a local adapter layer that maps short names to long ones. That would only keep the unclear names alive.

The mapping I'm using is this. `j0` becomes `setupFragmentComponent`, `Y0` becomes `initView`, `L0` becomes `initData` and `Q` becomes `setData`. `u1` becomes `showMessage`, `t3` becomes `killMyself`, `D2` becomes `launchActivity`, `w3` becomes `hideLoading` and `I3` becomes `showLoading`. `b()` becomes `getActivity()` and `d` becomes `mPresenter`. `a_2.i` becomes `ArmsUtils.dip2px`, `a_2.P0` becomes `ArmsUtils.snackbarText`, `a_2.U0` becomes `ArmsUtils.startActivity` and `j.i` becomes `Preconditions.checkNotNull`. On the refresh layout, `T(false)` becomes `setEnableLoadMore(false)` and `v()` becomes `finishRefresh()`, while on the fragment itself `p1()` becomes `dismissLoading()` and `c2(...)` becomes `showLoading(getActivity())`. Each of these mirrors what the old call already did, so behaviour should stay the same. The 16dp top margin, the disabled load-more on the refresh layout and the horizontal attention list all keep their values. `com.chad.library.adapter.base.BaseQuickAdapter` is already the import here, so that one does not change.

There are a few edge cases. `showLoading()` now calls `showLoading(getActivity())`. That only works if the base class offers a one-argument overload; otherwise it would recurse or fail to resolve, so I need to check the base class. `hideLoading` keeps its null check on `mSmartRefreshLayout`, because the view binding's unbind nulls it. `onRefreshList` keeps its null guard, now on `mPresenter`. `initData` still returns early when `viewInitialized` is set, and `initView` still reuses the cached `rootView`. The click handler still passes `ForumVideoFragment.this.c` to `RouteUtils.toVideoPage`. That field's name is just as unclear, and I need to check what the base class calls it now. A couple of comments still mention `L0` and `d`, and they should probably be updated too.

Other files need the same treatment: `SearchNewProductFragment`, `HomeAttentionFragment`, `CollectAnswerFragment` (`r3` becomes `lazyLoadData`) and probably more. They should all move together so that nothing still refers to the old names.

A test should check that the renamed methods really override the base ones. Specifically, it should confirm that `initData` runs once and is skipped when the view is reused, and that `setupFragmentComponent` injects a non-null `mPresenter`. It should also confirm that `hideLoading` finishes the refresh and survives a null layout, and that load-more on the refresh layout stays disabled while the adapter's load-more listener still triggers paging. Finally, the top margin should equal 16dp in pixels when the white background is chosen.